The pickup store list screen has fallen behind the shared pieces it depends on. Its base fragment, its view model's loading state, the store adapter's click streams, the dialog builder and the pick-up date data all changed shape, and the other store and address screens have already moved over. The screen needs to build and behave against those updated pieces, in the same way its siblings now do. It must still show and hide the loading indicator, keep its notice dialogs non-cancelable with back navigation on OK, and open the pick-up date and map screens when a store is tapped.

Today the fragment extends ComponentFragmentWithYInjector. It assigns the view model through the binding's `viewModel` property and observes `viewModel.loading`, calling `showLoading()` or `hideLoading()`. It reads the adapter's `selectClicks` and `locationClicks` as properties, and it passes `item.exceptPickUpDtList` straight into the data it builds for the pick-up date screen. Its two notice dialogs use `setCancelable(false)`. All of this matches an older surface. The neighbouring StoreListFragment and DeliverySearchFragment are moving to Hilt-style base classes. They call `binding.setViewModel(...)` and use `setCancelable2(false)` on ConfirmDialog, and DeliverySearchFragment observes a `state` LiveData and calls `dismissLoading()`. This screen has to follow the same pattern or it stops lining up with the shared code.

I will rebase the fragment on StoreListComponentFragment instead of keeping the old base and adding shims. Shims would leave this screen as the only one on a different lifecycle and injection path. The loading observer switches to `viewModel.state` with `dismissLoading()`. I keep the `isLoading == true` check, so a null emission still counts as "not loading". I still need to confirm what type `state` emits for this view model. The binding gets the explicit `setViewModel` call that the sibling screens use. The dialog calls move to `setCancelable2(false)`, which DeliverySearchFragment already used, so the dialogs keep their current behaviour: not cancelable, and OK triggers the back dispatcher.

On the adapter side, `selectClicks()` and `locationClicks()` become function calls. The safe-call chain stays, so a null adapter, which happens when `stores` is null, still subscribes to nothing. The pick-up date constructor probably now wants a mutable list. I'll pass `exceptPickUpDtList?.toMutableList()` rather than casting. A copy keeps a null field null, and it means the next screen can't change the adapter's item data through a shared reference. A cast could fail at runtime if the source list is read-only.

A few things need a look elsewhere. The new base class has to supply `showLoading` and `dismissLoading`. PickUpStoreListViewModel has to expose `state`, and PickUpStoreListAdapter has to expose the click functions. The observers keep relying on `binding.lifecycleOwner!!`, so the lifecycle owner must still be set before `observeViewModel()` runs, and the order in `onCreateView` stays as it is. The `Delegates.notNull` field still needs its assignment before any read. The new base class must not read it early.

A test should confirm four things. First, a `true` state shows the loader, and `false` or null dismisses it. Second, both notice dialogs cannot be cancelled, and OK navigates back. Third, tapping select opens the pick-up date screen with the tapped store's fields and the view model's menu, coupon and promotion values. The excluded-date list should arrive as an equal copy, or as null when the store has none. Fourth, tapping location starts MapView for the right store position.